The invoice header screen's tap handlers reset each field's background to a bare integer 0 once the half-second highlight ends. A comment above them explains that "colour 0 is transparent". That works, but it reads like a magic number, and a reader needs the comment to know what is meant. The reset should state its intent directly, so the code documents itself and the explanatory note can go. The visible behaviour must not change: each field still flashes the accent colour, opens its editor, and returns to a transparent background after 500 ms.

In the fragment, each tappable field (fakc, datvyst, datsplat, varsym, forma, odberatel) has a click listener. It sets the accent background, starts the relevant editor with the id passed under "id", and posts a Runnable on a new Handler that clears the background after 500 ms by calling setBackgroundColor(0). The literal 0 is fully transparent ARGB, so the behaviour is correct. The only issue is readability, and that is why a comment above the block has to spell out that 0 means transparent.

My fix is to use the framework constant Color.TRANSPARENT, which has the value 0, in all six reset runnables and to import android.graphics.Color. The rendered result is identical. I keep the comment's description of the flash-open-clear pattern and drop only the "Colour 0 is transparent" sentence, because the constant now says it. I also considered adding a local named constant in the class, or pulling the duplicated highlight logic into a helper. The first would only duplicate what the platform already provides. The second is a larger refactor that this cleanup does not call for. Restoring the view's original background drawable instead of forcing transparent would change behaviour if any field has a non-transparent default in its layout, so I am deliberately not doing that here.

Nothing else should need to change. I still want to check whether any other listener in the file, beyond the six I know about, uses the same literal, so the file stays consistent. A test should pin down the unchanged outcome: after a tap and the 500 ms delay, each field's background colour equals Color.TRANSPARENT. For example, a Robolectric test could advance the main looper and inspect the view's ColorDrawable.